The book page's data binding class does not build against the standard androidx data binding API that the other binding classes in the app are moving to. Its view IDs come from a nonstandard resource holder instead of the usual R.id. It also lacks the variable and field-change hooks that the base binding requires. The book page should compile and bind its toolbar, title, book label, list and demo views the same way the calendar and icon-title bindings do. It should also share the common base used by empty-list pages with a toolbar.

Right now BookPageBinding extends AbstractBookPageBinding. Its static sViewsWithIds table maps toolbar, vgTitle, tvTitle, tvBook, recyclerView, flDemo and tvDemo to slots 1 through 7 through R.ViewIds, with slot 0 as the root LinearLayout. The class defines neither setVariable nor onFieldChange. ViewDataBinding declares both as abstract, so the class probably cannot compile once it is built against the real androidx API. The sibling bindings, CalendarBinding2, CalendarPageBinding2 and IconTitleBinding, are being moved to R.id and given the same two overrides. The book page should follow the same convention so the project builds consistently.

I'll switch every ID lookup to R.id and keep the slot numbers exactly as they are, because the constructor casts bindings[n] by those slots. I'll also move the superclass to AbstractEmptyToolbarListBinding. That base probably declares the toolbar, title, list and empty/demo fields this layout uses. Before relying on it, I still need to check that its constructor parameter order and field types match the casts this class passes. The calendar bindings already show that the argument order follows the superclass, not the slot order. The two new methods mirror the siblings. onFieldChange has no observable fields and returns false, and setVariable takes no action. Returning true for every variable ID deserves a second look against how the layout declares its variables.

A test should inflate the page and check that each of the seven views is non-null and of the expected type. It should also check that hasPendingBindings is false after executeBindings and that onFieldChange returns false.